Downloads from the web views (portal, e-book, OTT) save files under the wrong name when the server quotes the filename or adds parameters after it. For example, a disposition of filename="a.txt"; size=10 keeps the quotes and the trailing text. If there is no content disposition at all, the listener crashes. Files should land in Download under their plain name, falling back to the link's last path segment.

Today each download listener checks whether contentDisposition contains "filename". It takes everything after those eight letters, trims it and strips every "=". Because that value is the whole rest of the header, quotes survive and any later parameter such as "; size=10" gets glued onto the name. The call to toLowerCase also runs on a null disposition, which WebView passes when the server sends none, so that case throws. I'll guard against null so the existing url-segment fallback handles it. After the "=" strip, I'll cut at the first ";", drop the quote characters and trim again. This keeps the current parsing shape instead of bringing in a full header parser. The same fix goes into MProtalWebView, EBookWebView and OttWebView.

In this home test I'll quote the filename in the disposition. Then I'll assert that the DownloadManager request's destination path ends with "/Download/HomeDownload.txt". Other tests should cover a trailing parameter and a null disposition resolving to the link's name.